The HTTP client's pooled connection manager fails to load on Android and under Robolectric: building the https scheme hits a NoSuchFieldError INSTANCE. The client should run there and still reach https hosts with the platform's normal host name check.

HttpConnectionManager builds a PoolingHttpClientConnectionManager from a registry with "http" mapped to PlainConnectionSocketFactory.INSTANCE and "https" mapped to a new SSLConnectionSocketFactory(sslcontext). SSLConnectionSocketFactory's static fields refer to host name verifiers, and on Android the platform's older org.apache.http.conn.ssl classes shadow them, so class loading ends in NoSuchFieldError INSTANCE. Switching verifiers or constructor overloads probably does not help, because the failure is in loading the class at all. Repackaging httpclient is heavier. I would write a small LayeredConnectionSocketFactory of our own that takes the same SSLContext, layers an SSLSocket over a plain socket, starts the handshake, checks the host name with HttpsURLConnection.getDefaultHostnameVerifier(), and closes the socket and throws SSLPeerUnverifiedException when the check fails.

Edge cases: the caller passes in a socket or null, a local address may need binding first, and the connect timeout must be honoured. The "http" entry and the context setup stay as they are. A test should load the manager under Robolectric, and should show that a certificate for the wrong host is rejected.